In the change-quantity dialog, typing a very long number crashes the app, and typing more than six digits can also crash or override the stock limit. The quantity field should never crash. It should cap entries at stock, or at 999999 when stock allows more.

Right now the text watcher in ChangeNumDialog parses the text with `toInt()`. A run of digits past the Int range throws straight out of the watcher. The two checks that follow are also independent. When the entry is above stock, the field is reset to stock, but the length check still reads the old `s`. If that text had more than six digits, it then replaces the stock value with "999999". After that it calls `setSelection(s.length - 1)`, and that position can fall past the end of the new six-character text.

My fix is to parse with `toIntOrNull()` and treat an overflow as 999999. That matches the existing ceiling, so the stock comparison still works on it. The stock check and the length check become mutually exclusive, so the stock snap wins. The cursor goes to the end of the actual new text instead of an offset taken from the old text. A test should pin down three cases. An eleven-digit entry must not crash and should end at stock. A seven-digit entry that is within a large stock should become 999999 with a valid cursor. An entry above stock should show the toast and the stock value.